The login dialog's anonymous listeners use placeholder parameter names like arg0 and arg2 for the View, DialogInterface and KeyEvent they receive. The JSON object holding the login response's user info is a local variable named mUserInfo, which the m prefix makes look like a field. The dialog should read like the rest of the codebase, with descriptive parameter names and plainly named locals. Nothing about how the dialog behaves should change: the retry button, back-key handling, dismiss cleanup and saving of user info all stay as they are. Related dialogs and helpers get the same tidy-up.

The dialog wires up several anonymous listeners. The try-again button checks connectivity and hides the error panel. The key listener always consumes Back and only steps back in web history when online and the WebView has focus. The dismiss listener unregisters a receiver. The back image calls goBack when the WebView can go back and is focused. All of these take parameters named arg0 or arg2, which say nothing. In the login-response handling, the user_info object is bound to a local named mUserInfo. That reads as a member field under the project's m-prefix convention, so it is easy to misread as shared state.

I rename the parameters to what they hold: v for clicked views, dialog and event for the key listener, dialog for onDismiss. I rename the local to userInfo and update each read of id, puid, username, email and avatar. This is the smallest honest fix. Adding comments or extracting the listeners into named classes would be more churn than a naming cleanup deserves. None of the renamed parameters are used in these bodies: the key handler works from keyCode, which keeps its name, and the click handlers act on captured fields. So shadowing and behaviour changes are not a concern. I also need to make sure no enclosing field or variable is already called userInfo, dialog, event or v in a way that the new names would hide. That still needs a look in the full class.

The same pass covers sibling classes: onClick and onReceive parameters in the dashboard dialogs, the base activity and the dashboard item's network receiver. It also covers two mislabeled parameters in the JNI helper, aSceneID on the register call and aException on the array accessor. A test has nothing new to assert beyond existing behaviour. The project should compile, and the login flow should still save the same user fields, with Back still consumed and the error panel still hidden on retry when online.